The product-detail screen and several other screens configure their image banners with bare numbers for the indicator style and gravity. A reader cannot tell what 1 or 6 means. The settings should read clearly and stay consistent across every banner screen, with no change in appearance or behaviour.

In ShoppingDetailsActivity's setup, the Banner gets setBannerStyle(1) and setIndicatorGravity(6). Nothing nearby explains these numbers, so a maintainer has to look them up in the youth Banner library to learn that they mean a circle indicator placed at the centre. The library already ships named constants in BannerConfig. I'll import that class and use CIRCLE_INDICATOR and CENTER. This assumes those constants hold the same values, 1 and 6, and I should confirm that against the library version in use so the banner looks the same. I'm not adding local constants, because they would duplicate what the library defines and could drift from it.

The same literals appear in RecommendActivity and RecommendedDailyActivity. RecommendAdapter uses 0 and 7, which map to NOT_INDICATOR and RIGHT. I'll update all of them together. The same cleanup also fits setDragModel(1) on DragSortGridView and the hard-coded 16 that stands for REQUEST_CODE7. No new test is needed. A manual check that the indicator still shows as centred circles is enough.